Joining a tribe still sends the old request fields: tribe name, opening date, avatar, detail, introduction and city. The backend tribe API now expects isOpen, maxPeopleNum, name, tribeImage, tribeInfo and userId. Until the repository sends those, joining a tribe sends data the server cannot match up.

getAddTriber in AddTribeRepositoryImpl takes six Strings: tribeName, openingDate, tribeAvatar, detail, introduction and city. It forwards them by position to mService.addTribe and maps the reply through NetworkResultHandler.handlerDataResult(). The backend contract has changed, so I am renaming and reordering the parameters to isOpen, maxPeopleNum, name, tribeImage, tribeInfo and userId. The service call keeps the handler mapping. The other tribe and publish repositories are moving to the same camelCase fields, so this one should match them.

Every argument is a String, so a mismatch between this order and AddTribeService.addTribe still compiles and silently swaps fields. I still need to check that the service's parameters and form keys, the AddTribeRepository interface, and every caller use exactly this order. I also need to check that no caller still passes the old fields positionally. A test should mock the service and assert that each value reaches the matching addTribe parameter.